Several places in the shared web fragment decide whether a page belongs to our own service by checking whether its host merely contains ".shufoo.net" somewhere. Any page that asks for the user's location is granted it silently, regardless of which site it is. The login cookie check misses "pnt_auth" when it is the first item in the cookie string. The temporary WebView used to catch pop-up navigation is never released after it hands off its URL. Only our own subdomains should be trusted automatically, other sites should get location only after the user agrees, and login detection should not depend on cookie position.

Today `loadURL` and the modal-transition check test `hostName.contains(".shufoo.net")` and `host.contains(".shufoo.net")`, so any host with that text anywhere in it is treated as ours. A host that only contains the string in its middle should not qualify. Switching to `endsWith(".shufoo.net")` matches our real subdomains and nothing else. It is a small change and keeps the existing branch structure. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin, so any page shown in the WebView gets the user's location without being asked. I parse the origin with `Uri.parse(origin).getHost()` and apply the same suffix test. Matching origins keep the current silent grant. Others get a confirm dialog through `Common.showUnCancelableConfirmDialog`, with grant on positive and deny on cancel, and retain stays false in both cases. The dialog cannot be cancelled, so one of the two callbacks always fires. If `getActivity()` is null the fragment is detached and no dialog can be shown, so I deny. A null host also falls through to the prompt.

The pop-up WebView's `shouldOverrideUrlLoading` forwards the URL but never tears down the view, which is probably the one created in `onCreateWindow`. Destroying it inside its own callback is risky, so I post `view::destroy` to the main looper instead. The `Handler`, `Looper` and `Uri` imports need a look.

In the cookie loop, `cookie.split(";")` leaves the first item without a leading space, so `startsWith(" pnt_auth=")` misses it there. Trimming each item and checking `"pnt_auth="` works in any position. Note that `item` itself, untrimmed, is still passed to `_mpl.setParam`. Tests should cover a host that merely contains the domain text being sent to the external browser, a real subdomain loading in-app, `pnt_auth` first in the cookie string being detected, and the location prompt's grant and deny paths.